Every time the quiz list screen opens, it creates a single-thread executor to run the list loading and then never shuts it down. Each visit can leave an idle worker thread behind. The executor should release its thread once the loading task has finished.

In `onCreate` of `QuizListActivity`, a new `Executors.newSingleThreadExecutor()` runs a `DispatchRunnable` and the reference is dropped right away. A single-thread executor keeps its worker thread alive until it is shut down. The executor is never shut down, so each time the activity is created it probably leaves one idle thread holding the pool, and possibly the runnable's reference to the activity. I plan to keep the executor in a local `ExecutorService` and call `shutdown()` immediately after `execute`. `shutdown` does not interrupt or drop work that has already been submitted. It only refuses new tasks and lets the thread end once the queue is empty. `shutdownNow` would be wrong here because it can interrupt the loading while it is still running.

The activity keeps no field for the executor, so nothing else submits to it later. Calling shutdown right away is therefore enough, and I don't need a shutdown in `onDestroy`. The loading dialog and the dispatch behaviour stay as they are. `DetailClickListener` gets the `ExecutorService` import as well, and its executor usage still needs checking for the same pattern. A test should confirm that the list still loads and the dialog still closes. It should also confirm that the executor reports shutdown and, once the task finishes, terminated.